On the tire inspection screen, tapping a tire while its pressure or depth field is empty or only partly typed (for example just ".") crashes the app. Tapping a tire should instead tell the inspector to enter a valid pressure and depth, leave the screen usable, and open the tire measurement dialog as usual once the values are corrected. Inspectors often clear a field to retype it, so this crash can lose work.

In cls_inspeccion, each tire image's click listener passes Double.parseDouble of EA_n and EAB_n straight into DialogoMedidaLlanta. An empty string or a lone "." throws NumberFormatException inside the handler. The try around onCreate only covers view lookup and wiring, so it doesn't catch an exception raised later from a click, and the app crashes. I'll wrap each tire listener's parse-and-open call in a try that catches NumberFormatException and shows the long Toast "Captura presión y profundidad válidas." No dialog opens, so the user stays on the form to fix the field. I'd rather not pre-check for emptiness, since that misses partial input like "." or "-". Letting parseDouble decide covers every case it rejects. The same change goes into every LL_n listener, not just the first, and the comments on the onCreate try and the listener should say the handlers now deal with this themselves.

The test sets A_1 to "." and AB_1 to empty, clicks LL_1, and checks the toast text. It then types 95 and 12, clicks again, and asserts that the latest dialog's ET_presion reads "95.0". That shows that after the failed tap the field can still be corrected and the normal path still works.